The helpers that throw on bad input and on impossible branches have names that say nothing: one reporter for I/O errors and one "special error" helper, kept in two unrelated classes with numbered or vague names. Anyone reading a parser such as the settings reader, the wire reader or the Kodi request code cannot tell what a failure call does without opening the helper. I want both kinds of failure to go through one clearly named place, with names that say what is thrown and why. The messages and the point of failure must not change.

Today every parse failure in SettingsReader calls ErrorReporter4.throwIOException with a message such as "Invalid settings name", "Invalid settings container", "Invalid settings comment", "Invalid settings prefix" or one of the separator messages. The state switches that should never reach their default arm call ThrowHelpers.throwSpecialError. After most of these calls the method still returns a dummy 0, because the compiler cannot see that the helper always throws. The same two helpers appear in DispatchTask12, CacheContentIndex, WireReader, KodiRequest, ThemeColorSelector, ComposeUiHelpers, PsiSection, CoroutineBase, PlayerType, TrackNames and probably more.

The trouble is in the names, not in the behaviour. "ErrorReporter4" suggests logging rather than throwing, and the trailing number gives no meaning. "throwSpecialError" hides the fact that it marks an exhaustive switch that fell through, the same job as a when expression with no matching branch. Because the two helpers sit in separate classes, a reader also has to keep two imports and two meanings in mind for what is one idea: stop here with an exception.

I plan to gather both into a single Failures class. It gets throwIo(String) for malformed input and noWhenBranchMatched() for unreachable branches. I prefer this to renaming each old class in place, because one home for failure helpers is easier to find and keeps imports uniform. I also prefer it to inlining "throw new IOException(...)" at each site. Inlining would touch control flow in dozens of switch arms and loops, and a one-for-one swap of the call keeps each site's structure exactly as it is. That is why the dummy returns after the calls stay. Removing them would mean proving to the compiler that every path throws, which this cleanup does not need.

The main thing to get right is that the exception types do not change. throwIo has to throw the same IOException the old reporter threw, with the message passed through unchanged. That includes the concatenated ones built with CommonUtils2.concatIntString and concatLongString in CacheContentIndex and WireReader. noWhenBranchMatched has to throw whatever throwSpecialError threw. I still need to check exactly what that is, because a caller or a catch block somewhere may depend on the type. CoroutineBase is a special case: it calls the helper in a default arm with no return after it, so the helper must throw unconditionally there too.

Every caller of the old helpers has to move over, including files I am not editing by hand right now. After that I need to decide whether ErrorReporter4 and ThrowHelpers still hold anything else. If they are left empty they should go. If they hold other methods, only the two moved methods leave. A project-wide search for both old names should come back empty before I consider the work done.

For tests, I want SettingsReader fed a handful of malformed inputs: a name starting with a forbidden character, a mismatched closing bracket, and a bad comment start after '/'. Each case should check that an IOException is thrown and that its message is exactly the expected text. A similar check belongs on WireReader for "Varint too long" and on the invalid field-number tag message. The unreachable branches are hard to reach from the outside, so for those a direct unit test of noWhenBranchMatched is enough to pin the exception type.